When the air cleaner reports wind level 1, the speed slider in the air cleaner control screen is not moved to the first position. It keeps whatever index it already had. Every reported wind level, including the lowest, should be shown on the slider so the display matches the device.

Right now, when the status arrives, I parse status.getWind() and subtract 1 to turn the 1-based wind level into the slider's 0-based index. I only call mRsvSmall.setInitialIndex when that result is strictly greater than zero. For wind "1" the index comes out as 0, so the call is skipped and the slider stays where it was. The comment above the block even records this gap. The fix is to relax the check to greater-than-or-equal, so index 0 is applied too. I still keep a lower bound so that a wind of "0" or a negative value never produces a negative index.

Non-numeric wind values still make parseInt throw NumberFormatException. That is unchanged, and the comment continues to say so. I also update the comment so it no longer claims index 0 is ignored. A test should check that wind "1" sets index 0, that "3" sets index 2, and that "0" leaves the slider untouched.